Tapping "More" on a post in a climber's profile feed loses the profile. The profile summary, such as "1 posts · 2 sessions · hardest V1", should stay on screen after More is pressed, so users can open a post's extra options without leaving the profile they are viewing.

In GymPostView the More button calls onMoreClick(post), handing over the post object. The profile's feed item passes that callback on as a Boolean toggle, so it expects a flag and not a post. That mismatch is probably why the profile stops showing once More is tapped. I mean to fix it where the call is made: the button will send true, the value the toggle expects.

The other option is to change the profile feed item so it takes the post. That would change the callback's shape for everything that passes it along, and other users of GymPostView probably already treat it as a toggle, so I still need to check those call sites. In the existing social-jobs test, after the profile's ordering checks, I will click "More", let things settle, and assert that "1 posts · 2 sessions · hardest V1" is still shown. The test then goes on with PointerInputs.back() as before.